MethodWorker ignores everything it is given. Listeners added to it are dropped, the thread count is discarded, and start/stop leave no trace. Its only user so far, NoTemperatureMethod, has no work to do. Meteorology methods that do real per-step work need a worker that keeps its listeners, thread count and running state.

Today every method in MethodWorker has an empty body. The class comment says this is deliberate, because NoTemperatureMethod needs nothing. That stops holding once a method does real work for a step: the caller passes a ProgressListener and a thread count, and both are lost. I am giving the worker a list of ProgressListener. addListener appends to it and removeListener takes one out. I am also storing the thread count, with a default of 1, and keeping a running flag that start sets and stop clears. I considered per-method subclasses, but one concrete worker that keeps its own state is simpler and works for every method. I am rewriting the comment to match.

There are edge cases. Adding the same listener twice gives two entries, and removing it takes out only one. setThreadCount does not check its value. Nothing here fires progress events yet, so tests can only pin down that start and stop are still safe to call with nothing registered. Alongside this, WeightCalculator now stores its owner, probably so that it can report through that owner later.